The site PIN lockout can be dodged. If someone enters four wrong PINs, cancels the prompt (or closes and reopens the app), then tries again, the fifth wrong entry does not lock the site. The wrong entries should add up across prompts and app restarts, and every fifth wrong PIN in total should lock the site, just as five wrong entries in a single prompt do. Otherwise the lock does little to stop guessing.

Right now the PIN prompt decides to lock on pinAttempts >= 5. pinAttempts is an in-memory field that counts wrong entries since the last success or lockout, and the admin code prompt uses it too. recordFailedAttempt also raises the persisted count on the site. However, the onPinRetryLocked javadoc says the lock is only written when that persisted total lands on a multiple of five, and the count is only saved there. So a user who closes and reopens the app after four wrong entries loses the session count and probably the persisted one as well. The next prompt starts over, and the lock check never sees the real total.

I will make the lock trigger depend on the persisted count only: site.getFailedPinAttempts() modulo 5 equals zero, with a null check on site. That matches the condition onPinRetryLocked already uses when it writes the lock. I will also save the site through SiteRepository.Companion.saveSite right after each recordFailedAttempt, so a cancelled prompt or an app restart keeps the count. Keeping pinAttempts >= 5 and persisting on top of it would not be enough. The trigger would still ignore earlier prompts, and the two counters could disagree about when the lock is due. pinAttempts stays in place for the admin prompt's limit of 3. The field's comment and the onPinRetryLocked doc need rewording to describe the new behaviour.

The test should enter four wrong PINs, cancel, restart the activity, and enter one more wrong PIN. It should then check that the prompt closes, the stored count is 5, and lockedUntil is set.